In PdfTest, the pageCount helper returns -1 when docs.json has no document for a given type and quest type. A test can then go on with a meaningless page count and fail in a confusing way, or pass when it shouldn't. A missing entry should make the test fail at once, with a message that says which type and quest type were not found.

Right now pageCount reads stubs/server/data/docs.json, walks the parsed array, and for the matching document returns the page tree's /Count taken from a regex match. If nothing matches, it falls through and returns -1, and its Javadoc says so. Callers probably compare that number against page counts seen in the UI. A -1 there is a sentinel nobody should be relying on. It only turns a fixture mistake, such as a typo in the type or a missing entry, into a later assertion that is hard to read, or worse, one that holds by accident.

I'll replace the fallthrough with an AssertionError whose message includes the type and quest type. Fixing it in the helper covers every caller, so no caller has to check for -1. The Javadoc should drop the "or -1 when none" clause. I still need to check that no caller tests for -1 on purpose.